The home page misbehaves in a few ways. When a newer data version makes the home page reload its groups after a failed first load, opening a group's "more" list and coming back can leave the groups with repeated items, and each trip seems to leave an extra back-stack listener behind. If the server gives a data version that is not a number, the app may reset the stored version and clear the cache for nothing. The news detail page should load the article's real markup, not just its text. Each of these needs fixing and a test that guards it.

Today the home-page tests reach the adapter through the class, as `FragmentHome.groupAdapter`. That is probably static, so it can outlive one fragment and be shared with the next. Together with a reload that fills groups a second time, this likely explains how items get repeated. I want the tests to ask the fragment actually sitting in `R.id.content` for its adapter, through a shared `waitForHome()` in the test base, and the other tests' waits switch to that helper. The news detail test currently checks `getLastLoadData()` and only looks for the article's text. The page should instead go through load-with-base-URL, and the check should match the markup itself, with the leading `<p>`, so that stripping the tags would fail it. The same goes for the news test.

For the reload case I make `mainhome/get_hot_items_home` fail once. Then the stored version of 0 against the server's 5 is what brings the items back. Twice over, I tap `btnGroupMore` on the group at position 2, list the texts and go back. At the end every one of the six groups must hold exactly 6 items. The count of back-stack listeners must also equal what it was before the trips. I read that count by reflection on `mBackStackChangeListeners`, which is brittle against support-library changes. It is still the only direct way to catch a listener that is added on every view creation and never removed. The fix in the fragment is probably to register the listener once, or to remove it when the view goes away, and to replace the group list instead of appending to it.

For the data version, the server answers `general/get_data_version` with an empty body while the stored version is 4 and a marker entry sits in the Volley cache. Parsing must not turn that into 0 or treat it as a change. After the groups appear, I idle in a loop with short sleeps so any late callback gets a chance to run. Then the version must still be 4 and the marker still present.

The other tests change in step: an unknown nation in the coin winners still gets a flag, and a rejected news comment goes back into the box with the connection-failure toast.